The single-picture upload screen for cards does not build. It calls event bus, action bar and image loader methods through short, unclear names such as c.a().a(this), h().a(...) and Glide chains of .a(...).b(). It also reads event fields and implements listener and logging methods whose names no longer match the classes they belong to. The screen should compile against the real EventBus, support action bar and Glide APIs and the current event, dialog and logging types. Its behaviour must stay the same: title fallback, example image with placeholder, remote and local previews, upload progress and event registration.

Right now the activity registers itself with c.a().a(this) in onCreate and unregisters with c.a().c(this) in onDestroy. It gets the action bar through h() and sets the title with h().a(...). It loads every image through Glide.with(...) followed by chained .a(...) and .b() calls. None of these names says what it does. Several other references have also drifted. The FileSelectedEvent handler reads filePath. The upload handler checks imageUploadEvent.completed. The PhotoChooseDialog listener overrides onChooseFromAlbum. The size log calls LogUtils.warn. SinglePictureUploadActivity already reads FileSelectedEvent.path, so the filePath field name here is probably stale. I still need to check the event, dialog and LogUtils classes before I rename anything.

The cause is that the activity talks to libraries and to in-project classes through names that do not resolve against what the project compiles with. I'll map each call to the library's public API based on how it is used here. The object that registers and unregisters subscribers is EventBus.getDefault(), with register and unregister. h() is getSupportActionBar(), and its one-argument call on a string is setTitle. In the Glide chains, the first .a takes a model, so it is load. The .a that takes a drawable resource is placeholder. The bare .b() is crossFade. The final .a that takes the ImageView is into. The same mapping is being applied in PosSinglePictureUploadActivity, SinglePictureUploadActivity and MultiPictureUploadActivity. Keeping all four the same makes them easier to read side by side.

I could wrap these calls in a small helper or an adapter over the unclear names instead. That would keep a layer nobody can read and would differ from the sibling activities, which call the libraries directly. A direct rename keeps the behaviour exactly as it is, because each call maps one-to-one. The in-project renames are different. onPickFromAlbum and LogUtils.warnUrlBackup have to match whatever PhotoChooseDialog.PhotoChooseListener and LogUtils really declare. The @Override on the listener method will catch a wrong name. The log method will only fail at compile time, so I need to look at LogUtils to make sure warnUrlBackup is the right counterpart for a plain warning.

Several edge cases must come out unchanged. When the attachTitle extra is missing, the title falls back to "照片". The setTitle call stays behind the null check on getSupportActionBar(). When exampleDrawableId is missing, the id is 0. Glide is then asked to load Integer 0, and the placeholder covers that. A remote URL on imageInfo loads into the same previewView and hides contentView. A local file path gets the "file://" prefix and no placeholder. When the upload event is not a success, progress shows as (int)(progress*100) followed by "%", so 0.42 becomes "42%" and 0.999 truncates to "99%". register and unregister must stay paired across onCreate and onDestroy, and unregister must still run before super.onDestroy().

Beyond this file, the other activities need the same treatment so the module compiles as a whole. MultiPictureUploadActivity also posts EventAttachRemove, and that post becomes EventBus.getDefault().post. This screen's handler names, onEventMainThread for FileSelectedEvent and for the upload event, stay as they are, because EventBus finds subscribers by those method names. Renaming them would silently stop delivery.

A test should check several things. Launching with no attachTitle sets the title to "照片", and launching with one sets that title. With a remote URL, contentView becomes invisible. Posting a FileSelectedEvent sets filePath from its path and hides contentView. Posting an upload event that is not a success shows "42%" for 0.42 and "99%" for 0.999. A success event replaces imageInfo. After onDestroy, EventBus no longer holds the activity as a subscriber, so posting an event does not reach it.